The runner that feeds JSON data files to the plug-ins only recognises dates written as yyyy-MM-dd. A value that also carries a time of day, such as yyyy-MM-dd HH:mm:ss, is left as plain text, so plug-ins that compare or copy such fields see a string instead of a date. The runner should also accept the date-with-time form, and its usage header should state both accepted forms.

Today the value reader tests each text value against the DATE pattern, which is just four, two and two digits separated by hyphens. Because String.matches must cover the whole string, "2026-01-01 10:00:00" fails and stays a String. Only the plain form reaches the SimpleDateFormat("yyyy-MM-dd") parse, and it becomes midnight. I want an optional " HH:mm:ss" tail in DATE so both forms are recognised in one place, rather than adding a second pattern and branch. Then the parser must pick its format. The pattern allows only two lengths, so a length greater than 10 reliably means the time form, and no second regex check is needed. The ParseException branch still cannot happen once the pattern has matched.

I will extend the header comment to name both forms. It will also say that dates are written in them, so the output side probably needs a look to make sure it agrees. A test should pin down that a date-only value still parses to midnight, which the surety tests read back as "2026-01-01 00:00". It should also check that a value with a time keeps its hours, minutes and seconds.